MainActivityViewModel still gets Google Play services availability through the old CheckGoogleServiceAvailabilityUseCase and its unclear a() call. The dependency wiring now provides this capability under a different abstraction, so the view model is out of step with what DI supplies. It should depend on the abstraction the rest of the app uses, and its googlePlayServiceAvailability property should read clearly.

Right now the view model takes a CheckGoogleServiceAvailabilityUseCase from app.basket.core.domain.usecase. It computes googlePlayServiceAvailability by calling a() on it every time the property is read, with no caching. The DI factory that builds the device helper now hands out a GooglePlayServiceSource from app.analytics.notifications, and the module imports have moved the same way. So the constructor parameter type has to match, or the graph probably won't wire. Swapping only the type keeps the change small. The field name checkGoogleServiceAvailabilityUseCase stays, so anything passing it by name or reading it elsewhere in the class keeps working. Renaming it is tempting but not needed for this fix.

On the new interface the availability comes from an availability property, not from a() on the old use case. The getter can keep its uncached, read-every-time behavior by delegating to that property. I still need to check that whoever constructs MainActivityViewModel passes the injected GooglePlayServiceSource. A test should fake GooglePlayServiceSource and show that googlePlayServiceAvailability returns whatever the fake reports on each read, including when the value changes between reads.